The PDF viewer still uses the old list item type and the old helper class: `ListItem2` and `ListEngineUtils`. Other parts of the app, such as the slideshow, the main activity and the chart builder, are moving to `ListItem` and `DialogUtils`. If the viewer keeps the old names, it won't fit with callers that now pass `List<ListItem>`, and the codebase keeps two parallel vocabularies for the same things. The viewer should take and store the same item type as its callers. It should reach its Drive-id checks, error dialogs and toasts through the same helper that the rest of the app now uses. Its behaviour should not change.

Right now `MabPdfView` keeps its items as `List<ListItem2>`. Both the constructor and `setup(long, int, List<ListItem2>)` accept that type. For helpers it calls static methods on `ListEngineUtils`. In the load path it uses `isDriveId` and `driveBaseName` to decide whether the source is a Drive file and to find a local copy. When `openPage` throws `IllegalArgumentException`, or the bitmap allocation runs out of memory, it calls `showErrorDialog`. `onDownloadError` calls `showLongToast` when the link string is non-empty.

The rename is happening across the project. `SlideshowActivity` and `ChartBuilder` now hold `List<ListItem>`, and they call `DialogUtils` wherever they used to call `ListEngineUtils`. Any caller that builds a `List<ListItem>` and hands it to this view would fail to compile against a `List<ListItem2>` parameter. Java generics are invariant, so a cast or wrapper can't bridge this cleanly. The real fix is to change the field, the constructor parameter and the `setup` parameter together. Keeping an overload that still takes the old type would only extend the period where both vocabularies exist. It would also depend on `ListItem2` surviving at all, which I'd need to check.

The helper calls get the same treatment. I keep the method names and arguments as they are: `isDriveId`, `driveBaseName`, `showErrorDialog`, `showLongToast`. Only the class qualifier changes to `DialogUtils`. The other files already call `isDriveId`, `driveBaseName` and `showLongToast` on `DialogUtils`, so those clearly exist there. I still need to confirm that `showErrorDialog` is on `DialogUtils` with the same `(Context, String)` signature and the same behaviour. I won't touch the logic. That includes the message prefixes "Page index: " and "OOM2: " and the `!linkString.equals("")` guard, which, as its comment says, still throws on a null `linkString`. That is out of scope here.

Other code also has to move. Every place that constructs `MabPdfView` or calls `setup` needs to pass `List<ListItem>`. I should search for remaining `ListItem2` and `ListEngineUtils` references in the view's callers and the adapters that feed it, and check that the imports in this file resolve. I also need to confirm that whatever the view reads from the items, probably a Drive id or path per item, has the same accessor on `ListItem`.

Behaviour should be identical, so tests should pin down equivalence rather than anything new. A Drive id with a local copy present should still set `fromLocalStorage` to false and go through the local-file lookup. A bad page index should still produce the "Page index: " error dialog. `onDownloadError` with an empty link string should show no toast, and with a non-empty one should show it and then the placeholder. Mostly, compiling the callers with `List<ListItem>` is the check that matters.